The JavaScript bridge handlers in DWebView, like the other bridge and request code, hold their parsed arguments in locals called `obj`. The name says nothing about the value, which makes these handlers harder to read. The variables should get names that say what they hold, with no change in behaviour.

In DWebView, `hasNativeMethod` and `returnValue` both cast the incoming `args` to a `JSONObject` and keep it in a local named `obj`. They then read `name` and `type`, or `id`, `complete` and `data`, from it. The code works, but `obj` is a vague name, and the same pattern shows up in `WebContentJsInterface.openWxMiniProgram`. In `CompleteActivity01`, `obj` holds the signed parameter map. I'm renaming the JSON locals to `jsonObject` and the signed map to `signedParams` so each name tells the reader what the value is.

This is a pure rename inside method scope. It does not touch the casts, the `getString`/`optString`/`optBoolean`/`has`/`get` calls, their defaults such as "all" and `true`, or the try blocks. I do need to catch every use of the old name in each method, including both references in the `data` ternary, or compilation fails. No new test is needed. The existing bridge behaviour should simply keep passing.